Ad requests built by the SDK's Config go out over plain HTTP for every environment: production, development and test. The VAST ad request URL should use TLS so requests travel over an encrypted connection. Tests need to reflect and pin this down.

Config.buildAdRequestURL picks a base host from env. DEVELOPMENT, TEST and the default production branch each hardcode an "http://" endpoint before the query string is appended. Switching the scheme to https in all three branches is the simplest fix. The scheme is part of each literal, so I change the literals directly rather than add any scheme-rewriting logic. The rest of the query building (pub id, advertising id, dnt, app name) stays as it is.

In VastRulesTest I update the expected prefixes for the default and DEVELOPMENT URLs to https. The buildVastAdTagUrl assertion keeps its http prefix, because that URL comes from the caller and is not rebuilt by Config. VideoAdTest should assert that the first request the local server sees starts with the https form of the vast path with s=game, instead of only checking that it contains the pub id. The TEST branch probably deserves a check of its own as well.